The PaymentsListTab screen breaks after it comes back to the foreground. Its onResume runs onCreate again to rebuild the tabs. The tab activities from the first setup are still held, so their windows stay inside the old tab content, and the newly built tab shows nothing. The rebuild should start from fresh tab activities so the selected tab shows its list again. The Robolectric host shadows also need to act like a device here: only one tab activity is resumed at a time, and only while the group is resumed. Without that, tests cannot catch this bug.

Right now the LocalActivityManager shadow in HostShadows stores a resumed Activity per tab id. It builds each one with create, start, postCreate and resume all at once, then throws the controller away. Every tab activity that has ever been started stays resumed forever, whether or not it is current and whether or not the group is paused. Nothing in the shadow handles removeAllActivities, dispatchResume or dispatchPause. So a test cannot reproduce what PaymentsListTab does in onResume, and the lifecycle the tabs go through in tests is not one a device would produce.

The app fix is for PaymentsListTab.onResume to call getLocalActivityManager().removeAllActivities() before it calls onCreate(null). A kept activity's window is still attached to the old tab content, so when the tab is rebuilt it cannot be placed in the new one. For the test to exercise this path, the shadow has to implement removeAllActivities. It also needs to keep ActivityController instances rather than bare activities, so that later it can pause, resume and destroy them.

I want one activity resumed at a time, and only while the group is resumed. startActivity will stop after postCreate, record the controller as current, and resume it only if groupResumed is set. A shared resume helper pauses the previously resumed controller and resumes the new one, skipping the work when they are the same controller. dispatchResume sets groupResumed and resumes current. dispatchPause clears groupResumed and pauses whatever is resumed. removeAllActivities pauses the resumed one, destroys every controller, clears the map and resets current. The order matters there: pause first, so that destroy never runs on a resumed activity. getActivity and getCurrentActivity have to handle a missing controller and return null. One trade-off: while the group is paused, a started activity stays only created and started, and it resumes later through dispatchResume. That matches the device behaviour I want.

The test should switch MainTabs to the payments tab and check that the current tab activity's decor view is parented by trans.getTabHost().getTabContentView(). That pins down that the window sits in the new tab content after the onResume rebuild. The test then goes on to check the shown payments list as before. Existing tests that depend on tab activities being resumed probably still pass, because the host group's own resume should drive dispatchResume. That still needs a look.